The database search gives wrong results for some valid queries. In a molecular formula, a repeated element replaces its earlier count instead of adding to it, so "CHC" is read as C=1 rather than C=2. SMILES queries that reuse a ring-closure digit after its ring has closed, or that put a branch right after a branch containing a nested branch, are parsed into the wrong structure. For example, two valid spellings of naphthalene do not find it in the Water_solubility dataset. All of these should match correctly.

In the formula parser, every element count goes into molFormulaQuery with put. That happens inside the loop and again for the last element after the loop. A second occurrence therefore overwrites the first, which the comment states openly ("CHC" stores C=1). Adding the counts with merge and Integer::sum at both places fixes this. Unknown-element errors and the empty-map case stay as they are. A test should pin down that "CHC" compares as C=2.

The SMILES parser has two separate faults. First, RingTable entries are never removed after a ring closes. When a digit is used again, the lookup finds the old entry and bonds back to the first opener instead of opening a new ring. Removing the entry at index j on closure frees the digit. The comment needs to say so too. Second, on ')' indexAtom is reset to the popped BranchAtom, but branAtom is not. It probably still points into the branch that just ended, so a following '(' attaches its branch to the wrong atom. Setting branAtom to the same popped atom keeps them consistent. I should still check how branAtom is used elsewhere to confirm this. Tests should check that "c1cccc(c1ccc1)c1" and "c(c(ccc1)ccc2)(c1)c2" both return Naphthalene for Water_solubility, and that the existing queries still return what they did.